In the activity class Another, every intent is stored in a local variable named i_login. This holds even where the intent opens MainActivity or the arrived_picuplocation screen. None of these intents has anything to do with logging in. Someone reading the navigation code for the offer, accept and "booking accepted by another driver" paths gets the wrong idea about where the driver is being sent. Each intent variable should be named for its real destination, so the flow can be followed at a glance. Navigation behaviour must not change at all, including the target classes and the launch flags.

Another has many branches that navigate the driver elsewhere. A button click saves the driver status as online and the location status as "0", then opens MainActivity. Several result handlers do the same after a server response. Two success paths open arrived_picuplocation instead, one of them after setting the location status to "3". Alert dialog callbacks for the case where the booking went to another driver also return to MainActivity. Each of these builds an Intent, sets flags on it and passes it to startActivity, and every one calls the variable i_login.

That name fits none of these targets. The likely cause is copy and paste from a login flow, but that guess does not matter here. What matters is the effect on a reader. A variable called i_login that opens MainActivity or arrived_picuplocation makes you scan to the constructor argument to learn where the user lands. In a class with this many nested callbacks, that slows review and invites mistakes.

I will rename by destination. Intents that open MainActivity become i_main, and intents that open arrived_picuplocation become i_arrived. I considered one neutral name such as intent everywhere. It would be consistent, but it would throw away the information the name could carry. I also considered pulling the repeated "go back to MainActivity" blocks into a helper. I am not doing that in this change. The flag combinations really differ between sites. Some use NEW_TASK with REORDER_TO_FRONT, and others also add CLEAR_TOP, and the comments beside them explain those differences. Merging them would mix a behavioural decision into what should be a plain readability change.

Edge cases are limited because this is a rename of locals. Each i_login is declared inside its own block, whether a click listener, an if-branch or a dialog's onClick, so the new names cannot collide with each other. I still need to check that no field or other local called i_main or i_arrived is already in scope at any of these sites, since shadowing would be confusing even if it compiles. I also need to make sure I change every use in each block: the declaration, the setFlags call and the startActivity call. Otherwise the code will not compile. I must not reorder or alter the flag expressions or the status calls such as cf.saveDriverStatus and cf.saveLocationStatus. The existing comments about REORDER_TO_FRONT and CLEAR_TOP stay as they are, still next to the flags they describe.

Nothing outside these methods should need changes, because the variables are local. Probably no other file refers to them, and the compiler will confirm that. Afterwards a search of the file for i_login should find nothing left, so no stale name remains for the next reader.

A test for this should pin down that behaviour has not moved. For each path it should check the component of the started intent: MainActivity for the cancel and taken-by-another-driver paths, and arrived_picuplocation for the two success paths. It should also check that the flags match what each site set before, for example NEW_TASK | REORDER_TO_FRONT in one place and REORDER_TO_FRONT | CLEAR_TOP | NEW_TASK in another. A Robolectric-style check of the next started activity would cover this, if the project already has such tests.